When a GPS listener has not started, the deferred callback posts work to the main thread through a class named after appointment prompts, with a bare numeric kind and a generically named dispatcher. Nobody can tell from reading it that this unsubscribes the listener from location updates. It should read that way, with behaviour unchanged.

In the default branch of DeferredCallback, the payload is cast to ActiveGpsListener but stored as a SensorListener. If its started flag is false, the branch builds an AppointmentPromptBindingBase with kind 2, Dispatcher.instance and the listener, then posts it on a main-looper Handler. Otherwise it does nothing. The work is right but the names hide it: the binding class has nothing to do with appointments, and kind 2 is a magic number. I'm switching to the location update manager and a generic action runnable whose kinds are named constants, so the call says "remove this listener". This seems to be part of a wider renaming effort, as in GeofenceListener now implementing app.geofence.GeofenceListener.

I also type the local as ActiveGpsListener to match the cast. The started check and the main-looper post stay as they are. I still need to confirm that the REMOVE constant selects the same removal path that kind 2 selected before. I also need to find any other callers of the old dispatcher and binding class and move them over too. A test should check two cases. For an unstarted listener, exactly one posted task removes it from LocationUpdateManager.instance. For a started listener, nothing is posted.